When a console line fills the reader's buffer with no CR or LF in it, the line-reading helper in ParameterFilters throws on substring instead of returning text. It should return whatever was typed, without trailing unfilled characters, so long or unterminated input doesn't crash the filter dialog.

Right now the method builds `text` from `buf` and cuts it at the first '\r', or at the first '\n' when there is no CR. If neither is present, indexOf gives -1 and substring(0,-1) throws. The comment already admits this. That happens when the reader fills the buffer without hitting a line end, which the comment puts at 80 chars. A buffer that is only partly filled also carries zero chars past the typed text.

I'll keep the CR-then-LF choice. If both are absent, I'll fall back to the first (char)0, meaning the first unfilled slot, and then to text.length(). Adding only the length fallback would leave NULs in the result. The same helper elsewhere gets the same three steps, and DTSImport only needs the NUL check added. Tests should cover a CR line, an LF-only line, a full buffer with no terminator that comes back whole, and a partial buffer with no terminator that comes back cut at the first NUL.